In the material detail screen, scrolling to a later page that returns no rows hides the clear button, even though items from earlier pages are still listed. Also, an empty first page clears the list data but the list on screen does not refresh. Both should behave correctly.

Right now onRowsLoaded calls showEmptyState whenever the incoming rows are null or empty, whatever the page. On a later page that means the clear button is hidden, yet the other branch keeps the already loaded items in place, as its own comment says. So the button goes missing while the list still has content. I want the empty state to apply only when the result is empty and either pageNum is 1 or the adapter's data is already empty. That ties the button to what is actually on screen, rather than simply skipping empty-state handling for pages after the first.

There is a second problem in the pageNum == 1 empty branch. It clears getAdapter().getData() directly. That mutates the backing list without telling the adapter, so stale rows can stay visible under the empty-state layout. Calling notifyDataSetChanged after the clear fixes this. A test should check three things. A first page with no rows hides the button and empties the visible list. An empty later page with items loaded keeps the button. An empty later page with no items loaded hides it.